In the reminder screen tests, three tests each open the day-and-time screen from the reminder screen the same way: they trigger the row's open action, let the main looper run, and build the next started activity. These same three steps are copied into every test, and one copy differs slightly because it keeps the intent in a local variable. This makes the tests harder to read and means any change to how the screen is reached has to be made in three places. I want that navigation step written once and reused, with the tests still checking exactly what they check now.

Right now the three tests in ReminderActivityTest each repeat the same navigation. They call reminder.openCommand.runAction(), idle the main Looper through shadowOf, and then pass shadowOf(screen).getNextStartedActivity() to Robolectric.buildActivity for TrainingReminderActivity, calling setup().get(). In the second test the intent is first stored in a local Intent named next, and that is the only reason the file imports android.content.Intent. After this step, each test goes its own way: it clicks the save menu item, or changes the week selection and reads tvDate, or reads back the saved hour and minute.

I'm pulling this into one private static helper, openTraining. It takes the ReminderActivity and its ReminderViewModel and returns the built TrainingReminderActivity. Passing the view model explicitly matches how the tests already work, since each test casts screen.viewModel to ReminderViewModel and waits for reminder.reminder to be non-null before it navigates. I could have the helper do the cast and the wait itself. I'm not doing that, because the tests also use reminder afterward, for example waitFor on reminder.enabled, so they need the variable anyway. Keeping the wait in the tests also makes the precondition visible where it's checked. A short doc comment explains that the helper stands in for tapping the row.

Nothing else needs to change. The android.content.Intent import is no longer used and should go. Looper, shadowOf and Robolectric are still used by the helper. Order matters. The looper has to be idled after runAction and before reading the next started activity, or the started intent may not be recorded yet. The helper keeps that order. getNextStartedActivity also consumes the intent, so each test must call the helper only once per screen. That is already true.

There is no behaviour to pin down beyond what the tests already assert. The three tests should pass unchanged after the refactor. They check that saving sets exits to 1, that selecting Monday and Tuesday shows "Mon/Tue", and that a reminder with no days saves hour 8 and minute 30.